The pack booking screen no longer lines up with the rest of the app. It still refers to old model and pack types and to an older Kotlin helper facade for the Talrovik pack UI. Its alert dialogs use short, unclear builder method names instead of the usual AppCompat ones. As a result the screen probably does not build against the current modules, and it is hard to read. The screen should use the current subscription model, pack types and helper. It must keep exactly the same booking, tracking and dialog behaviour.

BookPackActivity imports Condition, PackEntry and SubText from a bare `model` package and SubscriptionPack from `packs`. It calls static functions on `TalroVikKt`, including `getPackStatus2`. It builds its three dialogs through AlertDialog.Builder with one-letter calls: `h`, `r`, `d`, `o`, `j` and `a`. The sibling PackDetailsActivity already imports `app.packs.SubscriptionPack` and `app.subscription.model.ManagementAction`. So this activity is probably the odd one out, and the helper and model moves need to happen across both screens together.

The dialog calls map cleanly by position and argument type. The message goes to `setMessage`, the title to `setTitle` and the boolean to `setCancelable`. The first labelled listener becomes `setPositiveButton`, the cancel action `setNegativeButton`, and the final call `create()`. The order-error and success dialogs stay non-cancelable. The incompatible-pack dialog stays cancelable, with its link action positive and its cancel action negative. I keep the existing lambdas that forward to onOrderErrorOk, onIncompatibleLinkClicked, onIncompatibleCancelClicked and onSuccessOk exactly as they are. ReauthActivity gets the same treatment, so I do the same renames there for consistency.

For the model types, I point Condition and SubText at `app.subscription.model`, and SubscriptionPack at `app.packs`. filterRoamingPacks iterates over PackEntry, which goes away. Its replacement is `app.subscription.model.SubscriptionPack`, whose simple name clashes with the imported `app.packs.SubscriptionPack`. I could swap which one is imported, but other code in the class relies on the `app.packs` import. The smaller, clearer step is to fully qualify the type in that single loop and its unchecked cast of the raw List. The method keeps its raw List signature, so callers are unaffected. The loop body still compares `getPackType()` against SubscriptionKind.DATA_PACK_ROAMING, so the new type needs to expose that getter.

The helper calls move from `TalroVikKt` to `TalroVikHelper` with the same arguments: bindConsumerRights, getBookButtonTrackingEvent, applyPresentationStyle, getStateChangedText, applyPackStatusText, applyPackStateIcon, applyBookButtonText, getBookingFailureEvent and getBookingSuccessEvent. `getPackStatus2` becomes plain `getPackStatus`. I need to check that the new helper's `getPackStatus` has the semantics of the old `getPackStatus2`, not those of some older first variant. If it differs, the UNKNOWN branch that hides the state row would change behaviour. PackDetailsActivity makes the same switch, which suggests it is the intended equivalent.

There is one subtle point to keep. The comment above the call says packStateDate is overwritten with the formatted text, so later calls receive the result rather than the template. That reassignment stays as it is. I am not fixing it here, because this work is about moving to the new names. The null checks around stateText, stateImage and chevronButton also stay untouched.

A test should pin down several things. filterRoamingPacks should return only the entries of type DATA_PACK_ROAMING from a mixed list, and an empty list for an empty input. The success and order-error dialogs should be non-cancelable, while the incompatible dialog should be cancelable. Each dialog button should invoke its handler, and the positive button of the order-error dialog should honour `performFinish`. The booking click, success and failure paths should still send the events the helper derives from bookablePack. Beyond that, the main check is that the project compiles with no remaining references to the old packages, to `TalroVikKt` or to `getPackStatus2`.